The traffic alert screen, like several other activities, still casts the result of the JSON parsing helper to the response type even though the helper already returns that type. The casts add noise and redundant-cast warnings. They should go without changing how responses or invalid tokens are handled.

In TrafficAlertActivity the response body is parsed into a TrafficAlertResponse in two places. One is the normal handling path, right after the progress dialog is dismissed. The other is the catch block, which parses again only so an "Invalid Token" message still brings up Utility.showInvalidTokenDialog. Both wrap Utility.fromJson in an explicit (TrafficAlertResponse) cast. Since fromJson takes the target class, it probably already returns that type, so the cast does nothing but add clutter. I'll drop it in both places and leave the null and message checks as they are. A null result still means nothing on screen changes. I'm not reaching for another parsing approach because the helper's typed return already fits.

The same cleanup belongs in FineActivity, NoticeActivity and TrafficSignsActivity. There the fromJson results and the DataBindingUtil.setContentView bindings carry casts the compiler can infer. A check should confirm the build compiles cleanly. It should also confirm that an "Invalid Token" message still shows the dialog on both the normal and the exception path, and that a null or message-less response changes nothing on screen.